On the vegetable search screen, tapping 取消 (cancel) does nothing. The only way out of a search is the return arrow. The cancel button should close the search and return the user to where they came from, just as the back arrow does today.

The view binding for VegetableSearchActivity attaches the debouncing click listener that leads to onViewClicked only to R.id.return_iv. The binding keeps that view in returnIvClickView so it can clear the listener on unbind. Nothing binds the tv_cancel view, so a tap on 取消 never reaches the handler. I'll point the click binding at R.id.tv_cancel and leave the field name and the unbind path as they are. onViewClicked probably finishes the activity no matter which view called it, but I still need to check that it doesn't switch on the view id and expect return_iv. If it does, it needs a case for tv_cancel.

With this change, return_iv no longer gets this listener. I need to look at the layout to see whether that arrow is still visible or still needs its own binding. findRequiredView also throws if tv_cancel is missing from the layout, so the id has to exist there.

A test should search inside a shop and wait for the results. It should check that sellId is passed to the search call. Then it should click the view whose text is "取消" and assert that the activity is finishing.